The Robolectric UI tests have no shared way to wait until a screen has finished asking the server for data. Each test instead polls for some expected end state, like a list count. That couples the wait to the result, and a wrong expectation only shows up as a timeout instead of a clear assertion failure. We want a common "wait until loading is done" step in the test base class.

Right now AppTestCase offers waitFor, which polls a BooleanSupplier and calls fail("timed out") if the condition never holds, plus a helper that waits for toast text. Tests such as the live student fragment filter test wait with waitFor(() -> list.getAdapter().getCount() == rooms + 2). So waiting and checking are one step. If the count is wrong, the test only reports "timed out", and we never see the actual number. The screens show a loading dialog while they query the server, and that dialog is the real signal that the request is done.

I'll add a protected static waitForLoaded to AppTestCase. It uses waitFor on ShadowDialog.getLatestDialog(), and the wait ends when there is no latest dialog or when that dialog is no longer showing. Accepting a null dialog covers a request that finishes before any dialog appears. A catch: getLatestDialog only tracks the most recent dialog, so any other dialog opened later could mislead the wait. Callers then assert directly, for example assertEquals(rooms + 2, count), so a failure reports the mismatch. Other tests that poll on result state should probably move to this pattern too.